When ServiceFactory3 builds a SignalProcessor (index 0), the third argument is read from the ConfigSupplier through getSettings instead of get. So the processor receives something other than what the other providers hand out. It should receive the supplier's own provided value, and the comment should stop prescribing getSettings.

Today the factory reads all three providers through get for the OfflineSignalStorage branch. In the index 0 branch it does the same for the first two, but the third is cast to ConfigSupplier and read through getSettings. Nearby classes around the signal pipeline are being reworked. SignalCollector gains ListenerCallback, and DelayedSignalProvider now holds an AdSignalService instead of a SignalCollector. So the value SignalProcessor expects as its third argument probably now matches what ConfigSupplier.get returns. I will switch that read to get and keep the cast, since the comment still says index 0 requires a ConfigSupplier. I will also trim the sentence about getSettings.

I still need to confirm what ConfigSupplier.get returns and that the SignalProcessor constructor accepts it. I also need to check whether getSettings has other callers or can be dropped. A test should build index 0 with a stub ConfigSupplier and check that the processor gets the result of get. It should also check that any other index still yields OfflineSignalStorage.